The hotel-to-distance mapper fills the DistanceData variants using parameter names that do not match the fields they are copied from. It reads distanceM, locationName, exitGate and walkingDurationInS from the distance info, then passes them on as distanceMeter, distanceFromUserMeter, gateName, exitCode, walkingDuration and userLocationEnabled. The same value ends up with a different name depending on the variant, which makes the mapping harder to read and check. The DistanceData constructor parameters should be renamed to follow the source field names, and this mapper should be updated to match, with no change in which variant is picked or what values it carries.

Today the mapper walks a when chain. A user distance gives Location. If walking is allowed, gate data exists, the search type qualifies and the FromNearestExitGateDistance experiment is on, it gives NearestExitGate. City and hotel searches give CityCenter. After that come LandMark and Area, and otherwise null. Each variant takes the numeric distance under a different name: distanceFromUserMeter for Location, distanceMeter for the others. NearestExitGate also renames locationName to gateName, exitGate to exitCode and walkingDurationInS to walkingDuration. Location uses userLocationEnabled for a flag that really means the search place is the current location. The mismatch is between the DistanceData definitions and the data they are built from, not in this function's logic.

I am renaming the DistanceData parameters and leaving the mapper to follow, rather than adding translation helpers. I will use distanceM everywhere, plus locationName, exitGateName, walkingDurationInS and hasCurrentLocation. landmarkName and areaName already read clearly, so they stay as they are. The branch order and conditions stay the same, including the "" fallbacks for names and the nullable distances. The renamed properties are probably read by UI or formatting code elsewhere, so every reader of NearestExitGate and Location fields still needs a look. Tests that build these variants with named arguments need the same update. Nearby code is getting similar cleanups: config and the Defaults values become properties, and isUserLogginIn becomes a call.

Tests should confirm that behaviour did not change. Each branch should yield the same variant with the same values. The exit-gate branch should still fall through to CityCenter when the experiment is off or walking is disabled. City and hotel searches should still win over landmark and area distances. Missing gate names should still map to "".